When the recent appointment is parsed, each servicer in the response's users array goes through the old callback `Teacher` model and is then wrapped in a `ServicerProfile` from the old profile model package. That dependency on the old model should go. Each entry should parse straight into the servicer profile type that the rest of the app now uses, so teacher data comes from one model.

Today `RecentAppointment` builds each entry in two steps. It calls `Teacher().parse` on every JSON object in the users array, wraps the result in `com.obvalia.talk.profile.model.ServicerProfile`, and stores it in the `LongSparseArray` keyed by `servicerProfile.id()`. New code such as `TeacherChatLauncher` takes `com.obvalia.talk.profile.profile.ServicerProfile` instead, and that type exposes the id as a property. So the appointment's users have the wrong type for those callers. I'll import the new `ServicerProfile`, parse each object with `ServicerProfile().parse(...)`, and key by `.id`. That drops the `Teacher` import and the intermediate object. A converter from the old type would keep the old dependency alive, so I won't add one.

Storage behaviour stays as it is. Entries are never removed, and a later user with the same id replaces the earlier one. Callers that read `users` probably need their types updated, and that still needs a look. A test should feed a users array containing a duplicate id and check that the map holds the last profile under that id, with its fields parsed correctly.